After the compose view is detached from its window, its text field still holds the watcher the view attached to it. That watcher keeps the view reachable from the edit field and can still react to later text changes on a torn-down view. The teardown should fully disconnect the view from the edit field's text changes, just as it already clears the other listeners.

Today the setup code attaches an anonymous TextWatcher to quavitroConvuiComposeEdit. Its afterTextChanged calls reloadComposeViewState and forwards the text to textChangedListener. The teardown path ends running transitions on the compose root and nulls textChangedListener and textFocusChangedListener. It never takes the watcher off the EditText, because the anonymous object has no reference anyone can pass to removeTextChangedListener. So the edit field keeps a strong link back to ComposeView. Any text change after teardown, from restored state or a late setText, would still run reloadComposeViewState on a view that is gone. I could try to avoid this by guarding inside the watcher, but then the listener would stay registered. Recreating the view would also stack another watcher on an edit field that might be reused.

The simplest fix is to keep the watcher in a nullable field, register that field, and in teardown remove it and clear the field, next to the other listener nulling. Teardown can run without setup having run first, so the removal call needs to handle a null watcher. That needs a look against the EditText removeTextChangedListener signature. A test should detach the view, change the edit text, and check that reloadComposeViewState side effects, such as the send button state, do not run and the text callback is not invoked. It should also check that setup then teardown then setup leaves exactly one live watcher.